NativeAdContentBinding, and the other binding classes like it, build their views through an unclearly named ViewDataBinding.i helper and take the icon id from a third-party SDK's R class. They should use the standard data binding API and the app's own resources, so they compile and bind the right views.

Today the constructor passes the component, the root, a slot count of 9 and VIEW_IDS to ViewDataBinding.i. That name is unclear and probably does not match anything the data binding library exposes. The library's method for this is mapBindings. It also takes an includes argument, and null fits here because this layout probably has no included sub-layouts. The icon entry in VIEW_IDS is keyed on com.appsflyer.R.id.icon. That ties our layout to another package's generated id. The icon view in our layout should be matched by our own R.id.icon. I could wrap i in a local helper, but calling the real API directly is clearer and matches what the other bindings need.

The same constructor change applies to every sibling binding, including CameraGuide, ExerciseSet, HospitalRoutine, ExerciseCard, CameraPreview and ExerciseListBindingImpl. Some of those siblings also have renamed fields to match, and one has an m() call that becomes requestRebind(). In each one the slot count should still be one more than the highest index in its id map. A test should inflate the native ad layout and check that slot 3 resolves to the view with R.id.icon and is not null.